When the graph query connector runs a Cypher query and streams the rows out as SAX events, the query Result is never closed. Resources stay held, most of all when serialisation fails partway through. The Result should always be released once the rows have been written or an error occurs.

Right now the connector gets a read-only GraphDatabaseService from Neo4jDatabase.getInstance and calls execute with m_cypher. It then reads result.columns() and writes the column labels and each row through the SAX handler. Nothing ever calls close on the Result. A Neo4j Result probably holds an open transaction or cursor until it is fully consumed or closed. If any SAX call throws midway, or the loop stops early, that state leaks against a shared database instance.

I'll wrap everything from the columns() call through the end of the row loop in try/finally and call result.close() in the finally. Try-with-resources would also work if Result is AutoCloseable, but a plain finally keeps the edit small. The rows end element and the other surrounding SAX output stay where they are. A test should check that close is called both after normal serialisation and when the content handler throws while rows are being written.